The preview dialog's code uses cryptic local and field names: the factory's local is called `newP`, and the preference helper field is called `pem`. Anyone reading or maintaining the dialog has to guess what these mean. The names should say what the objects are, with no change at all to behaviour. That makes the dialog, and the request code it hands preferences to, easier to follow.

Today `newInstance` builds a `PindaoPreviewDialog` into a local named `newP`, calls `setPreviewData(kind_id, kind)` on it and returns it. In `setup`, a `PreferenceHelper` goes into the field `pem`. That field is read for the `ibg_udid` string and then passed to `RequestManager`. Neither name says what it holds. I'll rename the local to `dialog` and the field to `preferences`. It's a pure rename: same construction, same style `R.style.CustomProgressDialog`, same preference key, same constructor argument.

The field is package-private, not private, so other classes in the package could reference `pem` directly. I need to search for that before renaming, or the build breaks. `RequestManager` has its own `pem` field and constructor parameter. I'll rename those to `preferences` as well, along with its use in `getContext()`, so both sides of the handoff read the same way.

There's no logic to test. The check is that the project compiles and that the dialog still loads its preview and requests as before.